The login, verification-code, password-restore, binding, web-login, splash and download screens still wrap every findViewById lookup in explicit casts such as (TextView), (EditText), (ImageView), and in places call toString() on a value that is already a String. The IDE and lint flag these as redundant, which clutters the code and hides warnings that matter. I want these redundant casts and conversions gone across the affected screens, with exactly the same runtime behaviour: the same views bound, the same listeners and the same input validation.

In VerificationCodeStage the resend and confirm buttons, the phone-number hint TextView and the three views passed to InputFieldView are all fetched with a cast in front of findViewById. Since findViewById became generic in the framework, the target type is inferred from the field, the local variable or the constructor parameter, so these casts are redundant. That probably depends on building against a recent enough SDK, which I should check before relying on it. The confirm handler also calls codeInput.getText().trim().toString(). trim() only exists on String, so getText() must already return a String, and the trailing toString() does nothing.

I am only dropping casts where a typed target exists. The InputFieldView arguments work because inference picks up the constructor's EditText and ImageView parameter types. That stays unambiguous only if the constructor has no overloads with different view types, and I still need to check that. Where a lookup result is used directly to call a subclass method, the cast has to stay. An example is LoginStage casting to AutoCompleteTextView to call setAdapter. I am not introducing suppressions or helper wrappers: plain inference is the idiomatic fix. The same cleanup goes into RestorePasswordByPhoneNumberStage, CheckPhoneNumberExistStage, LoginStage, TouristsBindActivity, WebLoginActivity, SplashActivity, IdentityAuthenticationActivity and DownloadService. In WebLoginActivity I can also inline a needless local baseUrl alias.

Nothing here changes behaviour. A wrong layout ID would now fail with a ClassCastException at the assignment instead of at the explicit cast, which amounts to the same thing. Checks should confirm that the project compiles cleanly. Each screen should still bind its views. The verification code should still be trimmed, rejected when invalid, which shows the alert and releases resend, and accepted when valid.